The colors manager sends results to its registered listeners from more than one place. These include the retry loops that give up after too many attempts, the "ready" path, the invalid start-position path, the locked-data path, the full-list path, and lookup of a color by id. Some of these can run at the same time on different threads. When that happens, two broadcasts on the listener list overlap, which the callback list does not allow, and the service can crash or drop notifications. Broadcasts to listeners need to happen one at a time so that every caller reliably gets its result.

Right now each path that notifies listeners calls mColorsListeners.beginBroadcast(), loops over the N callbacks, and then calls finishBroadcast(). The comment in the "READY FOR SEND" branch already says why this is fragile: beginBroadcast must always be matched by finishBroadcast, and RemoteCallbackList allows only one broadcast at a time. Nothing enforces that last rule. The retry loop can give up after more than 320 tries, the new-start-position sync can fail after more than 100, or the "NOT READABLE - LOCKED" branch can give up after more than 400, all while get_ColorByIdFromDB runs on another thread. In that case two begin/finish pairs can interleave. RemoteCallbackList throws an IllegalStateException when beginBroadcast is called during an active broadcast, and an unmatched finish also causes trouble.

The fix I want is to serialize every begin/finish pair on one monitor. The natural monitor is the mColorsListeners object itself. It is the shared resource, every broadcasting site already has a reference to it, and I don't need a new lock field. I will wrap each existing try block in synchronized (mColorsListeners). The finally or catch that calls finishBroadcast stays inside that block, so the lock is only released after the broadcast has closed. Register and unregister on RemoteCallbackList do their own locking, so they don't need this monitor. Only the broadcast sequence does.

I considered a single helper that takes a lambda and does the begin/loop/finish. That would be cleaner, but each site sends something slightly different: an empty set, the found colors, or a per-listener DB query. Some sites also unlock dataAccessControl in their finally. Refactoring all of that would carry more risk than this problem calls for. Wrapping the sites keeps the behaviour of each one exactly as it is.

Some edge cases need attention. Several sites call finishBroadcast only inside catch (RemoteException). On the normal path, the call to finish probably sits at the end of the try. I am not changing that pattern, only making sure it happens under the lock. Two sites call dataAccessControl.unlockReadWrite() in finally: the invalid-startPos branch and the full-list send. That unlock now happens while holding the listeners monitor. This lock ordering (listeners, then releasing the data lock) is acceptable as long as nothing acquires mColorsListeners while waiting for dataAccessControl. I still need to check that elsewhere. The early return after "SYNC WITH NEW START POS FAILED" must come after the synchronized block closes, so the lock is not held across it. It does, because the block ends right after the finally.

Holding the monitor during remote callbacks means a slow listener delays other broadcasts. That is already unavoidable with a single broadcast at a time, and the listener calls are oneway-style notifications, so I accept it. get_ColorByIdFromDB queries the DB once per listener inside the loop. Doing that under the lock lengthens the critical section, but it is still correct.

A test should start a by-id lookup and a sync failure path at the same time against a registered listener set. It should assert that no IllegalStateException comes out of beginBroadcast and that every listener receives exactly one callback per operation. It should also check that dataAccessControl ends up unlocked after the invalid-startPos and full-list paths, so the added nesting has not changed the unlock behaviour.